The key navigation handler on the home screen is typed against local single-letter callback interfaces, and the methods it calls have opaque names. Readers cannot tell a one-, two- or zero-argument callback apart. The handler also cannot be passed directly to code that expects the standard Kotlin function types, which neighbouring screen and settings classes are moving to. The handler and its move, select, dismiss and back callbacks should use the standard Kotlin function types. Key handling must stay exactly as it is: which keys are consumed, when each callback fires, and what arguments it receives.

Right now KeyNavHandler implements D1.c_2 and does its work in a method named j that takes a wrapped key event. Its callbacks come in three shapes. onMove is a D1.e_2 and is called through h(from, to). onSelect and onDismiss are D1.c_2. onBack is a D1.a_2 and is called through d(). The names don't explain themselves. What the code does tells me the mapping: c_2 takes one argument, e_2 takes two, and a_2 takes none.

Sibling classes are moving in step with this one. SettingsPageContent, ScreenContentLambda and LabeledTextContent now implement Function2 with invoke, ActionHandler now implements Function1, and they return kotlin.Unit.INSTANCE instead of q1.n_2.a. If this handler keeps the old interfaces, it becomes the odd one out. Anything that passes these callbacks around would then need conversions at the boundary. So I map c_2 to Function1, e_2 to Function2 and a_2 to Function0, and rename j to invoke. I could keep the local interfaces and add adapters, but that only adds a layer of indirection, and every neighbour is already switching outright. A straight swap is simpler.

The swap has to cover every place the types appear, not only the class header. That means the field declarations, the constructor parameters, the local copies of onDismiss, onSelect and onBack inside the non-direction branch, the override annotation comment, and every call site. Those calls are onMove.h becoming invoke, and both onBack.d calls becoming invoke. The types stay raw, with no generic parameters, so arguments and return values are still plain Objects. The only thing that changes at runtime is which interface method gets dispatched.

The behaviour to keep is fairly detailed. A direction key computes to = index + step and passes from and to to onMove without clamping. The existing comment gives the example of index 3 moving up by 6, which passes 3 and -3. Direction keys are consumed on both key down and key up. The back keys (b0.a_2.a or b0.a_2.i) call onBack only on key up, but they are consumed on both. In the repeat-state path, a key up while repeatState.pressed is set calls onBack only when longPressed is false, and then clears pressed. None of this should change, and I won't touch the conditions.

Other code has to follow. HomeScreen.handleSelection receives onSelect, onDismiss and onBack directly, so its parameter types probably need to become Function1 and Function0 as well. I still need to check that. Whatever constructs KeyNavHandler must pass Function-typed lambdas. Any caller that invokes the handler through j or casts it to D1.c_2 has to be updated. After that I should search for remaining uses of D1.a_2, D1.c_2 and D1.e_2, and of the old method names, to make sure nothing still expects them.

Tests should run key events through invoke and pin down the behaviour above. A direction key on down and on up should call onMove with the unclamped from and to values. A back key should call onBack exactly once, on release only, and be consumed on both down and up. A release after a long press should not call onBack and should still clear repeatState.pressed.